When a user taps a chat notification delivered through the Xiaomi, Meizu or vivo push channels, the app only reaches the main screen and the conversation list never appears. Tapping such a notification should land on the conversation list, with the main screen beneath it so that Back goes home.

Today `openHome()` in the splash screen always starts `MainActivity` and finishes, with nothing to say a chat push was tapped. For the Xiaomi, Meizu and vivo channels the tap probably comes through a path that can only launch the app, not a specific screen. So some other code, likely the push receivers, needs to leave a marker. I plan to use the MMKV key "SP_IM_PUSH_JUMP_CONVERSATIONS", which the splash screen reads once it has decided to go home. Where the receivers set this key still needs a look.

When the flag is true, I remove it first so a later cold start does not jump again. Then I call `startActivities` with `MainActivity` followed by `ConversationActivity`. That builds a real back stack, so leaving the conversation list returns home. A single intent to the conversation list would drop the user out of the app on Back. When the flag is false, the old single `startActivity` stays. The `(Boolean)` cast relies on `MMKVHelper.get` returning the type of its default value. A test should set the flag, drive the splash screen to home, and check that both activities start in order and that the flag is cleared afterwards.